The login screen's post-login navigation method is named as if it opens a news feed, but it actually opens the Home screen. The name misleads anyone reading or changing the login flow. It should be renamed to reflect its real destination, with no change in behaviour.

Right now `gotoNewsFeed()` builds an Intent for `Home.class`, starts it, and calls `finish()` on the login activity. It is called from three places: the two login response handlers, after a non-"null" `basket_id` is found in `jsonObject2`, and the `onPostExecute` of the async task. Nothing in it has anything to do with a news feed. The name probably dates from an earlier screen layout, and now it only misleads. The fix is a plain rename to `goToHome()`, with the body left as it is. The camel-casing also moves to "goTo", which matches the destination.

Every call site in this class has to move to the new name. The method is public, so I still need to look for callers outside Login. No other code file changes, which suggests there are none. Behaviour stays identical, so the one thing worth checking is that a successful login still lands on Home and closes Login.